After the user switches instant translation off in the tools list, the list can be redrawn and must keep that choice: the flag stays off and the instant-translate notification stays gone. Reused rows also should not show a leftover switch or hide their chevron.

In SettingsAdapter's bind, each LanguageOption row gets its title, description and icon. Any row whose title contains "instant" then shows a switch that reflects the stored flag, with the chevron hidden. Before that branch, each row is set back to its plain state: switch GONE and chevron VISIBLE. A recycled holder that last showed the instant row therefore comes back as an ordinary row with the switch hidden and the chevron shown. I want to reset every row at the start of bind, switch GONE and chevron VISIBLE, and let the instant branch override that. I prefer this to adding an else branch because the default state is then set in one place.

The risky case is a rebind of the instant row itself. Setting the switch from the stored flag must not run its change handling in a way that turns the flag back on or reposts the notification. I still need to check the order in which the listener is attached and the checked state is set. The test should switch the toggle off and call notifyDataSetChanged on tools_list. It should then measure and lay out the list so the rows really rebind, and assert that PreferenceUtils.getInstantFlag is false and that notification 1 is null.